The code-built screens set a plain ViewGroup.LayoutParams on the root LinearLayout after placing it as the content view, which probably breaks layout because the content container expects its own params type. Screens also refer to the rounded-background drawable inconsistently. Every screen should launch, fill the window, and use one shared background drawable.

Right now onCreate calls setContentView(layout) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). setLayoutParams does not check the type, but the window's content parent is probably a FrameLayout. During measure it likely casts child params to MarginLayoutParams, so a bare ViewGroup.LayoutParams would probably throw there. I could drop the call, since setContentView already attaches match-parent params. But the comments say this call is meant to replace them. Keeping it with FrameLayout.LayoutParams(-1, -1) keeps the intent and the same sizes. I still need to check that FrameLayout is imported in this file. The other activities get the same change. One of them uses the fully qualified android.widget.FrameLayout.LayoutParams instead.

The background drawable is referenced as drawables.RoundedDrawable here, and as drawable.RoundedDrawable in some sibling files. I am unifying on drawables.CornerDrawable. This file uses it through the import, so only the import and the datePicker180 call change. The class has to accept the (27, false, false) constructor that this file calls. The other screens call it with other argument lists, such as (7, false), (22, 0), (1), (24, (byte) 0) and (11, false). Those overloads need a look as well. A test should launch the activity, confirm it measures without an exception, and confirm the root fills the window in both directions.